Wrapped text loses letters. When a word is too long to fit on a line and has no space to break at, the letter that overflows vanishes. A space that overflows can also swallow the next character. Wrapping should break after the last space, or inside a long word, without dropping any text.

In the overflow branch of the line splitter, the last letter is cut from `word`. If `spacePos` is set, the line ends after that space and `i` is rewound. Otherwise the shortened word is pushed as a line length and scanning simply carries on, so the cut letter is never read again. The extra `i++` when the overflowing letter is a space skips one more character. `spacePos` also survives after a line is closed here, and after the flush before a tag, so the next line can rewind to a stale position. My fix for the no-space case is to step `i` back by one so the overflowing letter opens the next line. I also drop the `i++` for spaces and reset `spacePos` to -1 wherever a line is closed.

Stepping back must not loop forever. When a single letter is wider than `maxWidth`, `word` is empty after the cut, so I only rewind when `word.length() > 0`. In that case the letter is still consumed instead of being retried. A test should render with a fake font that records each drawn string, with the width set to four letters. It should check that "aa aaaaaaaaa" becomes "aa ", "aaaa", "aaaa", "a", and that "aaaa aaa", where the space overflows, becomes "aaaa " and "aaa".